The dragon badge composable ignores the modifier that callers pass in. Whatever a screen supplies for padding, alignment, click handling or test tags never reaches the rendered badge. This is true both for the fallback vibration icon and for the async image, and the modifier reported back to the restart scope is also the bare default. The badge should honour a caller-supplied modifier and use the default only when none is given, as every other composable does.

In the branch that does real work, the code takes `ModifierCompanion.INSTANCE` as `base` and builds every modifier from it. Both the `IconComposables.Icon` fallback and the `modifier4` handed to `SoundIconProvider.AsyncImage` wrap `base` with `androidx.compose.foundation.layout.c.l(base, f)`. It then assigns `base` to `usedModifier`, which the restart group captures. The `modifier` parameter is never read there, so the default-mask check for it is effectively missing. The description default is handled properly through `descriptionDefault`, which makes this look like an oversight on the modifier only.

I'll compute a single `used` value: `base` when bit 1 of `i3` is set (the default flag for the modifier argument), otherwise `modifier`. All three sites should read from it, so the rendered badge and the recomposition restart stay consistent. If the restart lambda kept receiving `base`, a recomposition would drop the caller's modifier again. I'm deriving `used` from the mask rather than using `modifier` directly. The parameter is probably unset when the default bit is on, so the mask check is what keeps default calls unchanged. The size wrapper `l(..., f)` should still apply on top of the caller's modifier. A test should pass a tagged or padded modifier and assert that it appears on both the fallback icon and the image path. It should also check that a call without a modifier still renders at size `f`.